The class registered on our lists as both a touch and a scroll listener is named as if it were an item decoration that adds spacing. What it actually does is stop an in-progress fling when a touch lands, so the tap reaches the row under the finger. That misleads readers, and the comments have to explain the mismatch. Rename it so the name says what it does, and update every call site.

In ArtworkViewHolder, the nested list's setup creates a SpacingItemDecoration. It is added through addOnItemTouchListener and addOnScrollListener, never through addItemDecoration, and a comment has to point out that "the same decoration object" also receives scroll events. The class itself extends RecyclerView.OnScrollListener and implements OnItemTouchListener. Its doc says it stops a settling fling when a touch arrives. It adds no spacing, so the name is simply wrong.

I'll rename the class to FlingStopListener in app.pagination. The behaviour stays the same, so this is a pure rename. Every user needs its import and local variable updated, in both Java and Kotlin. That includes ProjectFeedViewScreen, BaseReactionsFragment, the Kotlin ArtworkViewHolder, ProjectDetailsComponent and ProfileFragment2, where the lazy property and its factory method get renamed too. In this holder I'll also reword the comment to say "listener". A grep for any leftover SpacingItemDecoration references is still worth doing. No new test is needed beyond the build compiling.